The setters for news and status notification preferences both take a parameter named pushEnabled. The name is apparently copied from the general push toggle and misleads anyone reading or calling them. Each setter's parameter should say which preference it sets, with no change in behaviour.

In PushData, setNewsEnabled and setStatusesEnabled each take a boolean called pushEnabled and write it under NEWS_ENABLED and STATUSES_ENABLED through a SharedPreferences editor. The name suggests the value is the overall push switch, which it is not. I am renaming the parameters to newsEnabled and statusesEnabled so each matches its key and its method name. The bodies keep the same put-then-commit flow, so stored values and keys do not change.

The same copy-paste naming is in several service tasks: DjsApiServiceTask, ProgramsApiServiceTask, NewsApiServiceTask and RegionInfoApiServiceTask. Each has a loop variable called memberModel, and I am renaming it after the type it holds. These are local or parameter renames, so callers and stored data are not affected. No new test is needed. Existing tests, if any, should still pass, and a quick check that toggling each preference still persists is enough.